When an XML table data source has a value that cannot be converted (for example a date column where a later row holds "soon"), only the first access to the data model fails. Later calls quietly return the rows read before the bad value, so reports can show truncated data with no error. The failure should happen on every access, and the source file should not be left open after a failed read.

XMLDataModel's loading path runs checkNameAndType, opens the stream from getDataSourceStream, calls readerXMLSource, and closes the stream only on the success path. Any exception, including the RuntimeException from a bad cell value, is wrapped in a TableDataException. But readerXMLSource has probably already filled row_list with the rows before the bad one. The lazy-load check likely skips loading once row_list is non-null, so the second getRowCount sees a half-filled list and returns normally. Also, if the read throws, fs.close() is never reached and the stream leaks.

I'll open the stream with try-with-resources, so it closes on both paths and the null case is still covered by the existing fs != null check. In the catch I'll set row_list to null before rethrowing. That drops the partial rows, so the next call reads the source again and fails the same way. Keeping the partial rows and only logging the error would keep the quiet truncation, so I won't do that. The message and cause of the TableDataException stay the same. The test writes a file whose first Book has a valid yyyy-MM-dd date and whose second has "soon". It then calls getRowCount twice and expects a TableDataException each time. This pins down that the failure repeats instead of happening only once.